The feature-road map screen no longer builds against the current map components. The map state controller now exposes a map fragment instead of a map view. The map context hands out its map through a getter. Figure conditions expose clickable and visible as Kotlin properties. Route detail data also receives its type lists less strictly typed. The road map view model needs to compile against these APIs again. Mesh figures, route overlays and their removal on clear should behave exactly as they do today, so the touring-road feature keeps working.

Right now the view model reaches the map in several places. It uses `mapManager.mapContext.ntMap` to add mesh GeoJSON figures and `manager.mapContext.ntMap::removeGeoJsonFigure2` when clearing. It looks up `FeatureRoadLayer` through `mapStateController.mapView.mapContext`. It builds the `TouringRoadRoutePainter` and `GeoJsonRouteLayer` from that same view-based context. It sets flags with `setClickable(...)` and `setVisible(...)`. None of these resolve any more. The controller's map is now a fragment with a nullable `mapContext`. The map object comes from `getNTMap()` instead of a property, and the condition's flags are properties, so the old setter calls don't resolve.

The fix is mechanical, and I want it to stay that way. I'll switch every `ntMap` access to `getNTMap()` and every `mapView` to `mapFragment`, and use `isClickable` and `isVisible` as assignments. The values stay the same: true/true for per-mesh conditions and false/true for the MeshLines feature condition, with the zoom range untouched. I'm not adding wrappers or extension properties to keep the old names alive. That would hide the real API, and only this file uses it this way. `geoJsonManager()` already chains on the nullable context with `?.let`, so only its receiver changes.

The real edge case is nullability. `TouringRoadRoutePainter` probably needs a non-null context, so I'll write `mapFragment.mapContext!!` there. That makes the Shape branch throw if geometry arrives before the fragment has a context. Before, the view's context was passed straight through. I'll look at when geometry drawing can fire relative to fragment setup. `GeoJsonRouteLayer` seems to accept the nullable context as it is, which still needs confirming against its signature. The MeshLines and clear paths stay null-safe because they go through `geoJsonManager()`.

Elsewhere, `RouteDetailData.isDisplayTarget` has to take `List<Any?>`, because the types list apparently isn't typed as `List<Int>` anymore. Its `contains(2)`, `contains(1)` and similar checks still match boxed integers, so the result shouldn't change. Tests should pin four things. A new mesh code adds a condition that is clickable and visible and gets recorded in `figureConditions` and `drawnMeshCodes`. MeshLines replaces any previous feature condition with a non-clickable, visible one. Clearing removes the feature condition and nulls it. `isDisplayTarget` still returns true for lists containing the listed type codes.